The panel's column layout builds its measure policy with the wrong second argument. It gets a node-setter callback from ComposeUiNode.Companion where a horizontal alignment belongs, so children of the centered panel are not laid out horizontally as intended. Children should be centered horizontally, matching the vertical centering the arrangement already gives.

In PanelContent's invoke path, the column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() for vertical arrangement. The second argument is ComposeUiNode.Companion.getSetMeasurePolicy(), which is a node-setter function, not a horizontal alignment. That argument slot expects an Alignment.Horizontal, so passing the setter is a type confusion. It probably either fails at runtime or leaves the children without the alignment the centered panel design implies. The setter belongs to the later node-update step, not to the policy itself.

The fix is to pass Alignment.Companion.getCenterHorizontally() and import androidx.compose.ui.Alignment. I choose center rather than start because the vertical arrangement is already centered, and a panel that is centered on both axes is the likely intent. The rest of the composable, including the composite key hash, composition local map and materialized modifier, stays as it is. I should check whether the setter value is still used where the node's measure policy is applied later in this function. A test should render the panel with a child narrower than the 240 minimum width and assert that the child's x offset places it horizontally centered.